The app's dependency module still provides a PromotionCodeService singleton. It builds the service from the context alone, accepts a LocalPromotionCodeManager parameter it never uses, and creates a second local manager over the same promotion-code database. This binding should go, so that promotion-code state is handled in one place.

At the moment, providePromotionCodeService in AppModule takes a context and a LocalPromotionCodeManager, then calls PromotionCodeService(context). The injected manager goes unused. Its doc comment says the service keeps its own LocalPromotionCodeManager over the same database. That means two managers can read and write promotion codes at once, and the injected parameter misleads whoever reads the code. The module already provides PromotionCodeRepository, LocalPromotionCodeManager and a PromotionCodeStore backed by shared prefs. The service therefore looks redundant.

I could pass the injected manager into the service instead, but I'd rather delete the binding and its import altogether. Before that, I still need to check every injection site of PromotionCodeService. Each consumer has to move to the repository or the manager, or the Hilt graph will fail to compile. A build of the graph is the first check. After that, a test should confirm that applying and reading a promotion code goes through a single manager and gives consistent results.